When copying files with PostCopy fails partway, the writer on the uninstall log (ucinstal.log) is never closed. The log is opened in append mode again by the next copyFiles call, so a failed copy leaves the file held open. The log should always be released after a copy attempt, whether it succeeds or fails, and names already recorded should stay in it.

Right now the method wraps installLogStream in a PrintWriter and calls in_source.copyTo(in_target). It then writes each returned name as one line, flushing after each line, and closes the writer only at the very end. If copyTo throws, or a cast fails inside the loop, the close is skipped. The stream stays open until garbage collection, and the next copyFiles call reopens the same log while the old handle still holds it. That can fail or interleave on platforms that lock open files.

The fix I want is to put the copy and the logging loop in a try block and move installLogWriter.close() into a finally block. The exception still propagates to the caller unchanged, so I'm not adding a catch. The per-line flush stays, so lines written before a failure are already on disk, and the close in finally only releases the handle. Closing the PrintWriter also closes the underlying stream. A test should make copyTo throw, confirm the exception still reaches the caller, and check that the log file can be reopened and appended to right away.